The backend test suite exercises the document repository but has no coverage for the credit card repository, and that repository currently references members that are out of step with the rest of the codebase, so card code can break unnoticed. Bring the card repository back in line and add a backend test proving cards can be fetched, cached locally and then paid with.

CreditCardRepository is built against names the rest of the project appears to have moved away from. It reads the locale through configuration.localeHolder.locale, obtains its executor from QueryProvider.creditCardQueries(), builds the observable with findAllObservable() and casts to a raw RealmDataSource. It also sends card.circuit.description to saveCard, where the API probably expects the circuit's value rather than its human-readable description. I will switch these to sessionStore.locale, getCreditCardQueries(), getFetchResultController(true) with a typed RealmDataSource<CreditCard, PaymentCardRecord> cast, and circuit.value. I am aligning the repository with the existing APIs rather than adding shims for the old names, because shims would keep two access paths alive. Whether other callers still use the old names needs a look.

To keep this from regressing I will add a test to RepositoriesBackendTest, following the same pattern as the PDF test: a CountDownLatch plus an AtomicReference, collected with await. The test calls refresh(false, …) and asserts a null error and exactly one card. It checks the walletId "W-1001" and the VISA circuit, which exercises PaymentCardDeserializer with the session locale. It confirms findAllCached(false) returns one entry, so the cache was written. It then calls payWithCard on that card's id and asserts the callback reports no error. The test depends on the backend fixture returning that single VISA card.